The more-apps screen is hard to follow: it extends a one-letter base class and fetches its pager content through single-letter request and queue types whose purpose is unclear. It also reads its URL from a field that does not match the name the rest of the app now uses for the config's more-apps address. The screen should read like the other loaders and fill its pager from that same config value.

MoreActivity currently extends `j` and builds an `i` request from `AdsHelper.MORE_APPS_URL`, passing a `PagerAdResponse` and a `PagerErrorListener`. It queues the request with `e.b.b.w.k.a(context).a(request)`. SplashActivity is moving to `StringRequest`, `RequestQueue` and `Volley.newRequestQueue`. `MoreAppsLoader` and `AppListLoader` already build `StringRequest`s from `AdsHelper.moreApp`, which the new AdsHelper holds as the config's more-apps string. So I rewrite this screen to match: extend `AppCompatActivity`, create a `StringRequest` from `AdsHelper.moreApp` with the same response and error listeners, and add it to a fresh `Volley.newRequestQueue(context)`. The class comment also has to name `moreApp`.

I keep the same listeners and the per-call queue instead of sharing a queue, because that matches the sibling loaders and leaves behaviour unchanged. One thing still needs a look: `moreApp` is only set once the startup config has been copied in. If this screen can open before that, the URL would be null, and I should check what Volley does with it. A test should show that opening the screen queues one request to `AdsHelper.moreApp` and that a response fills the looping pager and hides the progress bar.